The contact picker tests pin exact group positions: they expect exactly two groups, with the friends group first and "A" at index 1 in meet mode, and "A" at 0 and "#" at 1 in group-chat mode. Any other group in the picker breaks these tests, even a correct one such as recent contacts, although the behaviour under test is unchanged. The tests should find groups by their title. They should still check what matters: friends come before A–Z, "A" ends the meet list, "#" follows "A", and the friends group is absent when no contact uses the app.

Today the picker tests in ContactsJobsTest read the adapter by fixed index. The meet-mode test asserts that getGroupCount() is 2, that the friend is child 0 of group 0, and that group 1 is titled "A". It then taps group 1. After reopening in group-chat mode it taps group 1 again. The dedup test asserts two groups, "A" at 0 with one child and "#" at 1. Every one of these positions assumes the adapter shows nothing besides the friends and letter groups. Once something else comes before them, such as a recent-items section fed from process-wide state, the tests tap the wrong rows or fail on the group count. The test support now clears the RecentDrawerDataManager singleton between tests, which shows that such leftover items can reach a picker.

Instead of moving the hard-coded numbers, I want a small lookup that returns a group's index by its title, or -1 if none matches. Groups come in two kinds. Letter groups carry a text title. The friends group has no text title and is identified by titleResource. So the lookup compares the text when a title is given. Otherwise it requires a null title and a matching resource id, so a letter group can never pass for the friends group. Returning -1 instead of throwing lets me assert absence directly, and in the dedup case I assert that the contact_group_friends_title group is missing.

I keep the assertions that carry meaning. In meet mode the friend must be child 0 of the friends group, and "A" must be the last group, which still states "friends first, then A–Z" without fixing how many groups lead. In the dedup case, "A" has one child because the own number is left out and the duplicate number appears once, and "#" sits right after "A". If a lookup fails, the -1 makes the later taps or child reads fail loudly instead of quietly checking the wrong group.

One assumption needs watching. After popping back, the group-chat picker reuses the index of "A" found in meet mode. That only holds if both modes lay out their leading groups the same way, which the old fixed index 1 already assumed. The two-selection title check and the enabled action button then confirm that the right rows were tapped. Exposing writeRoom in PushAndSyncJobsTest is probably there for related picker fixtures and needs nothing from this file.